The flow-body classes that wrap the submit calls, including the JSON-tree submit that posts to gsonSubmitPath plus "/" plus the path, still declare their collector, continuation and suspension marker with the opaque short-named types yg.f_2, dg.d_2 and eg.a_2. A reader cannot tell from those names that the invoke arguments are a flow collector and a continuation, or what the suspension check compares against. The goal is for these classes to read in terms of the standard coroutine and flow types, consistently across the sibling flow bodies, with no change in behaviour.

Today SubmitGsonRequest extends fg.h_2 and implements mg.p_2. Its constructor takes a dg.d_2 continuation. invoke casts its two Object arguments to yg.f_2 and dg.d_2, calls create, and runs invokeSuspend with zf.m_2.a. Inside invokeSuspend, the state machine reads the collector back from L$0 as yg.f_2 and compares results against eg.a_2.COROUTINE_SUSPENDED. These are, in effect, a flow collector, a continuation and the suspension singleton under names that say nothing. The sibling classes SubmitBodyRequest, SubmitBodyOnly, LoginRequest and FetchEndpointOnce share the same pattern, so I am making the same change in all of them.

I'll import FlowCollector and CoroutineSingletons. I'll retype the constructor parameter and the continuation cast in invoke as kotlin.coroutines.Continuation, written fully qualified like the constructor parameter. The collector local and the L$0 cast become FlowCollector, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm deliberately not touching the base class fg.h_2, the interface mg.p_2, zf.m_2.a, or zf.f_2.D0. Renaming those touches inheritance and more call sites, and a type-only pass is easier to check. Control flow, label bounds and the decrypted error strings stay exactly as they are.

The risk is identity and cast compatibility. The suspension check is a reference comparison, so the new constant must be the same object the callees return. The casts must also match what callers actually pass, or invoke will throw ClassCastException. Whether the old short names are the same types or only aliases of them still needs a look. Any caller of the constructor that passes a dg.d_2 must also be able to supply the new type. A test should collect the flow against a suspending fake API and assert the emission order: LoadingResult first, then SuccessResult or HttpErrorResult. It should also pin that resuming after a suspension reaches the right label.